Visibility calls across the tab click listeners and adapters pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to recall what each number means, so these files are hard to review. The calls should state their intent by name, and on-screen behaviour must stay exactly the same.

In TabSwitchListener, the click handler resets the typefaces and then makes typeIcon4 visible and hides typeIcon1 through typeIcon3 with the literal 4. It sets adapter.activity.state to 0, shows sortLayout with the literal 0, and calls notifyDataSetChanged. Nothing here is broken. The only problem is that the literals hide meaning: 4 means invisible but still taking up space, while 8 in the sibling listeners means gone. That difference is easy to misread.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with the same values, so the compiled behaviour doesn't change. I'm keeping the order of the calls, especially the reset of the state index before notifyDataSetChanged, which the comment asks for. The same replacement goes into the other tab listeners, the adapters and the activity callbacks. Files that don't already import android.view.View need that import. No new test is needed beyond checking that each tab still shows and hides the same views.